The view model that backs the notifications panel is called ConversationViewModel. That name suggests it is about conversations in general, but its job is to expose the unread counter pushed over the event bus and to handle clicks in the notifications panel. The misleading name confuses anyone who reads MainActivity or the panel fragment. It should carry a name that matches its purpose, with no change in behaviour.

In MainActivity, the field notificationsPanelVMFactory is typed as ConversationViewModel.ViewModelFactory and the property notificationsPanelVM as ConversationViewModel. The field names already say "notifications panel", but the type name does not, so the class name is the misleading piece. Its own doc comment says it exposes an unread counter pushed through the event bus. Several extension functions hang off it, such as handleMentionNotificationClick, onGetInTouchWithUser and handleMissedOutCallNotificationClick, and all of them are notification-panel actions. I'll rename the class to NotificationsPanelViewModel, along with its nested ViewModelFactory. I won't add a new class that wraps or aliases the old one, because that would leave two names for a single concept.

The rename has to be done everywhere at once. That covers the import and the two types in MainActivity, the extension-function receivers, and activityViewModels in NotificationsPanelFragment. The fragment's property is still called conversationViewModel; renaming it is optional and probably left for later. The generated EventBusIndex registers subscribers by class literal, so it must name the new class, or onActivityStreamUnreadCounterUpdate stops being indexed. The DI bindings that provide Provider<...> for the factory need checking too. The fragment and the activity use the same class with activity scope, so they still share one instance. The checks to run are a successful build and the unread counter still updating in the panel.